The formatter type that the app passes through `LocalFormatters`, the view models, caches and drivers is called `DateTimeFormatter2`. The name says nothing about its job and is easy to mix up with other date-time formatters. Give it a clear name that says it formats dates for display, and use that name everywhere the type appears.

Right now `DateTimeFormatter2` is the type behind the `LocalFormatters` composition local. `BaseActivity` and `BaseComposeFragment` provide it, built from the platform locale and a context. `AppModule` also supplies it for injection. Composables like `ChangeAccessLevelScreen`, `ProfileHeaderContainer` and the invite dialogs take it as a default parameter. `AccessControlManager`, `UserProfileCache`, the view models and the driver's abstract `clock` use it as a constructor or property type. The "2" suffix gives no hint of what the class is for. I will rename it to `DisplayDateFormatter` rather than add a typealias, because an alias would keep the confusing name around.

The rename only touches the type. Constructor arguments, property names such as `clock` and `formatters`, and the error text in `LocalFormatters` stay as they are. Every import and use has to move together, including the files I haven't edited yet, and I still need to check test fakes and any Java callers. The compiler is the main check here. An existing Compose test that reads `LocalFormatters` under a provider should pass with no changes.